The generated mutation classes such as UpdateUserMutation wrap their data adapters with a helper from our own `unnamed` package, not the library's standard object-adapter wrapper. These classes should use Apollo's own wrapper, so they match the rest of the Apollo code and stop depending on the local helper.

Right now UpdateUserMutation.adapter() returns UpdateUserDataAdapter.adapterOf(), imported from unnamed.adapterOf. That local helper duplicates what com.apollographql.apollo.api.obj already does: it wraps an object adapter in the response data adapter that the runtime expects. The hand-written adapters already call obj themselves, for example ParticipantTypenameAdapter.obj(true) and DeleteNoteAdapter.obj(). So the cleanest fix is to call obj() directly in each mutation, not to keep a parallel helper. The same edit has to go into DeleteNote, DeleteContact, CreateNote, UpdatePrerecordedMessage and CreatePrerecordedMessage.

The wrapper only type-checks if each data adapter is an Adapter<Mutation.Data>. CreateNoteDataAdapter and UpdateNoteAdapter are still typed against Data2 and UpdateNoteData, so they have to be retyped to Data. DeleteNoteDataAdapter needs to exist, typed against Data. It is worth checking whether obj() with no arguments matches what adapterOf did, probably without buffering. After that, whether unnamed.adapterOf still has callers needs a look. A test should parse a sample UpdateUser response through adapter() and check the Data that comes back.